When someone signs in with WeChat and binds a phone number that is not yet registered, the invitation code they type on the invitation screen should be credited, so the new account records its recommender. That account should also be linked to the WeChat identity like any other WeChat sign-in. The WeChat login test should prove both.

Today LoginCodeActivity decides what to send by checking vertifyCodeType. A value of 1 marks a new number that came through LoginInvitationActivity, and that case calls doRegister with the invitation code plus openid/unionid. So a WeChat user with a new number is registered instead of bound, while a WeChat user with a registered number goes through bindingPhone. I want every WeChat case to go through bindingPhone, because that is the request that ties the number to the WeChat account. The right test is islogin == 3, which marks WeChat whether the number is new or not. vertifyCodeType only tells new from registered. Phone logins keep using doRegister, and that request no longer needs openid/unionid.

For the invitation code to reach the bind request, LoginDto needs an invitation_code field and setter. Its doc comment should list it, and the bind branch should set it. When a registered number skips the invitation screen, invitationCode is probably empty, and per the LoginDto comment it is then sent as an empty string. I still need to check that the server accepts that.

In the test, the new-number WeChat path should type "TS0002" into et_invitation_code before pressing next. Then it should wait for LoginCodeActivity with waitForStarted rather than nextStarted, since moving on probably depends on an async check of the code. Finally it should assert that the user's recommender_uid is 2, alongside the existing checks on wx_openid and the stored cellphone.